The loop in MultiWordManager that builds candidate layouts copies its loop index into a separate final variable that adds nothing. This makes the code harder to read. The loop should use the index directly, and the layout and margins must stay exactly as they are.

Inside the loop over parentCount, the code assigns index to a final local named finalChild. It then uses finalChild only to fetch the WordCandidate from candidates and to decide the left margin: the first parent gets no margin, and later ones get fiveDip / 2 * 5. A final copy like this is usually made so an anonymous class or lambda can capture the loop variable. In the part of the loop I am touching, though, it just repeats index. I plan to use index in both places and drop the alias. The behaviour does not change, because the value is the same at every iteration.

The one risk is that finalChild is captured further down in the loop body, for example in a click listener. If it were, removing it would break the build. I need to check the rest of the loop before I remove it. I probably will not need a new test. Existing checks should confirm that the candidate order and the margin of the first element and the later elements stay the same.